The field that holds a unit's stop point along the advance axis is named baseY, yet every unit compares it against posX and walks posX down toward it, and the stat-table comment calls column 1 "the x where the unit stops advancing." The name misleads anyone tuning stop points or writing a new unit. I want the field named for what it is, an x stop position, with no change in behaviour.

In BaseUnit, both constructors fill baseY from StatTable column 1, and the comment there already calls that column the x where the unit stops. The class doc also says state 0 advances toward baseY. Each subclass checks posX against it in state 0 (Archer, Spearman, Knight, Soldier, the catapults, Drone and so on), and Knight, Soldier and Catapult adjust it in their constructors. Nothing treats it as a y value. The confusing part is that posY is set from column 0 as the starting value, so baseY reads like a partner of posY when it is really the threshold for posX. I am renaming it to stopX. I considered adding only a comment, but a comment doesn't fix the name every reader sees in comparisons like posX > baseY.

It is a protected field, so every subclass that reads or writes it has to change together. That includes the Catapult comments that mention it by name and the class doc. Anything outside the unit hierarchy that touches it still needs a search. No logic changes, so a test only needs to confirm things stay as they are: each unit type halts at the same posX as before. That means the Knight and Soldier offsets, Drone's +40, and Catapult's random 400–599 value before it is reset from the table.